The database layer (the session, the master and the album and photo DAOs) refers to the ORM library through short names such as c_2, a_2 and a(), whose meaning is unclear. Reading the code means guessing which overload does what. The code is probably also tied to that odd build of the library rather than the standard published greenDAO. I want these classes written against greenDAO's normal public types and method names, with the same behaviour as today: the same tables, the same per-session caching and the same cache clearing. That makes the code readable and maintainable.

Today DaoSession extends c_2. Its constructor takes a database, an identity-scope type and a map of DAO configs, all through unclear names. For each of the album and photo DAOs it calls a() on the config from the map. The comment says this gives a per-session copy. It then calls a(type) on that copy to set the identity scope. It builds the DAO from the copy and registers it through an overloaded a(Class, dao). clearDataCache calls c() on both configs to drop cached entities. The overloads named a are the real problem: each one means something different, and nothing in the name tells them apart.

I'll map each call to the greenDAO name it stands for. The session will extend AbstractDaoSession and take Database, IdentityScopeType and a map keyed by AbstractDao classes with DaoConfig values. The config copy becomes clone(), the scope setup becomes initIdentityScope(type), registration becomes registerDao, and the cache clear becomes clearIdentityScope(). I'd rather do this than add a thin wrapper over the unclear types, because a wrapper keeps the confusing layer alive. The rename has to land across the session, DaoMaster, AlbumDao and PhotoDao together, since their constructor and method signatures share these types. I still need to check whether anything else in the project uses the old names.

The key edge case is session isolation. Each session must keep cloning its config, or two sessions would share one identity scope and see each other's cached entities. A test should open two sessions from one master and check that loading the same row gives separate instances. Within one session, a repeat load should return the cached instance. After clearDataCache, a load should come back fresh from the database. The test should also check that getAlbumDao and getPhotoDao return the registered DAOs.